Match cards build each team from the live-channel parser, so a team gets treated like a channel and takes a provider argument it does not need. Each side of a match should be parsed as a proper team, and a missing team object should give a null team.

Right now MatchesLoader reads each match object and, for the "local" and "visita" fields, calls HomeLiveSection.parseChannel(provider, ...). That gives back a DialogHolder, the same thing the live section uses for channels. The team data of a match is not a channel, and routing it through parseChannel ties the match loader to the live section and to a provider it has no use for here. MatchItem then gets channel-shaped values where it needs team-shaped ones. I am giving teams their own type, Partido, with a static parse that takes the optional JSON object. I prefer that to reusing parseChannel with some flag, because the fields of a team probably do not line up with those of a channel.

When optJSONObject returns null because a team object is missing, Partido.parse has to return null rather than throw. Since MatchItem now takes Partido for local and visita, its constructor and every consumer that reads those fields, probably the match card UI, need updating too, and that still needs a look. A test should parse a match with both teams present, and one with "visita" missing, and check the null.